The nurse practice-certificate upload screen has several bugs. Tapping next proceeds even when page 1 or page 2 was never filled, as long as that slot is missing rather than an empty string. Deleting a picture from the preview clears the wrong slot instead of the one the user tapped. The preview shows nothing for a picture that has no stored URL yet. Width and height of picked images are never recorded on the media. Required pages must be enforced, and delete, preview and size handling must all act on the slot the user chose.

The next-button guard compares `cerUrlList.getOrNull(0)?.isEmpty() == true`. When the slot does not exist, `getOrNull` returns null, the comparison is false, and the user passes the check without uploading. Using `isNullOrEmpty()` on both required slots treats missing and empty the same, which is what the "请先上传执业证" toast promises. The optional pages 3 to 5 stay unchecked.

In `onPreviewDelete`, the callback gets `position`, which is the index inside the preview list. That list is built only from the tapped slot's entry, so it holds at most one item. `position` is therefore probably always 0 and has nothing to do with the card slot. Removing `imageCardFItems[position]`, clearing `cerUrlList[position]` and reloading that index hits page 1 no matter which card was opened. The enclosing `type` is the real slot, so all three calls should use it. Then the next tap on that card opens the gallery, as the comment says it should.

For the preview path, `MMKV.decodeString(MD5Utils.getMd5(it.path))` returns null or empty when no URL was stored for that media, so the preview gets an empty path. Falling back to `it.path` when `imageUrl` is empty keeps the stored URL first and otherwise shows the local file. I will update the comment to match. Separately, the image-size block currently overwrites the freshly measured `imageSize` with `media.width`/`media.height`, which is backwards. The point is to fill the media's dimensions from `MediaUtils.getImageSize`.

Tests should cover these cases:
- a null or missing slot 0 or 1 blocks next
- deleting from the preview of slot 3 clears only index 3 in both collections
- a preview with no MMKV entry shows the local path
- a picked image with zero width or height ends up with the measured size